The generated service-response classes, such as the unregister-nodes response, still call the old copy and hash helper names on ValueUtils. The helper API is being renamed across the codebase, and every response type needs to use the current names. The goal is that the classes keep compiling and copy, toBuilder and hashCode behave exactly as before.

Right now `copy()` and `toBuilder()` deep-copy `responseHeader` through `ValueUtils.copyValue`. Both `hashCode` methods, on the response and on its `Builder`, go through `ValueUtils.hashValues`. The helpers are probably moving to `cloneValue` and `hash`, so I am switching every call site to the new names rather than keeping deprecated aliases. The sibling responses (TransferSubscriptions, QueryFirst, Publish) get the same mechanical swap. Doing all of them together keeps the generated classes consistent. Nothing else in these methods changes: the cast on the base copy and the field list stay as they are.

The case to watch is the single-argument `hash(getResponseHeader())`. If `hash` is varargs, I need to confirm it hashes one value the same way `hashValues` did and handles a null header. I also need to check that an array argument is not spread into the varargs.

Some comments still name `copyValue`, for example the one in PublishResponse. Those comments need updating too.

Tests should pin down three things. A copy equals the original. Its header is a distinct instance. A response and its builder hash the same.